The emoji picker fragment pushes new state into its view models (search recents, the collection range, the restored search query) through references typed as read-only StateFlow and written with an unclear two-argument updateState call whose first argument is always null. Nearby code writes relationship and admin header state in similarly non-standard ways. These writes should go through the ordinary mutable state flow value API, so that each reference says it is writable and each write reads as a plain assignment. Observers should see the same new values as they do today.

In four places the fragment pulls a flow off a view model into a local typed as StateFlow: viewModel.recents (twice), collectionViewModel.range and viewModel.query. It then calls updateState(null, value) with a freshly built EmojiSearchState, an EmojiCollection, or the restored query string. StateFlow is the read-only interface, so a write through it depends on a helper outside the public kotlinx contract. What the null first argument means is unclear. It probably acts as an "expect anything" slot for an unconditional set, but I do not want to depend on that reading.

The clearest fix is to type these locals as MutableStateFlow, which needs the kotlinx.coroutines.flow.MutableStateFlow import, and to assign with setValue. The only other choice that the surrounding code suggests is to keep the StateFlow locals and cast at each write. That hides the fact that the fragment owns these writes, and it keeps a leaky API alive. I also want the same pattern everywhere the odd forms appear. In AdminActionsLambda, stateFlow.update(null, it) becomes setValue(it). In FlowEmitter, relationshipState.set(...) and relationshipLabelState.set(...) become setValue(...). The field declarations for recents, range and query in SearchViewModel2 and in the collection view model still need a look: they have to be exposed as MutableStateFlow for the assignment to compile. Other call sites of the old helpers probably need the same treatment, so I will search for them.

On edge cases, MutableStateFlow.setValue conflates equal values. If the new EmojiSearchState or EmojiCollection equals the current one, collectors are not notified again. That matches normal StateFlow behaviour, but I should check that nothing relied on a forced re-emission. In the restore path, ordering matters. The comment says the query must reach the view model before updateAdapters builds state from it. setValue is synchronous, so the ordering is kept. In AdminActionsLambda, the getClass() null check before the write stays as it is, so a null headerKind still throws before any update.

A test should pin down three things. After the favourites-driven refresh, viewModel.recents.getValue() holds an EmojiSearchState built from the current emoji server, the filtered favourites and the search-allowed flag. After the collection setup, range holds an EmojiCollection with the expected collection id. After a view restore, query equals the text in the chips view by the time updateAdapters runs. For the relationship path, storing an entity should leave relationshipLabelState equal to that entity's id.